The about screen's code is hard to read because it relies on bare numbers where the platform offers named values: the copyright year lookup, the intent flag on the screenshot launch, and the service bind mode all pass raw integers. The hidden screenshot trigger on the app-version label also hard-codes its click count and time window. I want these replaced with meaningful names so the intent is obvious and the values are easy to change. Behaviour must stay exactly the same: same year, same click threshold and window, same launch and binding behaviour.

Right now the copyright text gets the year by calling Calendar.getInstance().get(1), the screenshot dialog starts the main activity with setFlags(268435456), and initNielsen binds TrackingService with a mode of 1. Each literal is the value of a framework constant: Calendar.YEAR, Intent.FLAG_ACTIVITY_NEW_TASK and Context.BIND_AUTO_CREATE. Using those names changes nothing at runtime but tells the reader what each argument is for. In particular, a reader could easily take get(1) for something other than the year.

The app-version click handler compares mAppVersionClickCount against 6 and checks the time since mAppVersionFirstClickTime against 5000 milliseconds. The 5000 appears in two places: once to ignore a burst that took too long, and once to reset the counter. Giving these class-level names, APPVERSION_VIEW_CLICK_COUNT and MAXIMUM_CLICKS_TIME_INTERVAL, keeps those two checks from drifting apart. I still need to check whether the class already declares them. If not, they have to be added as private static final fields holding 6 and 5000 exactly. Otherwise this will not compile, or it will quietly change the behaviour. I will keep the comparisons as they are: equality for the count and strictly greater-than for the interval. I am not touching the control flow, including the early return when the sixth click comes too late.

There is nothing to migrate, since the framework constants have the same values as the literals they replace. A test should pin down that six clicks inside the window still open the take-screenshots dialog, and that six clicks spread over more than the interval do not. It should also check that the copyright text still shows the current year, and that the Nielsen service still binds with auto-create.